In the repair-agent list, pagination is wrong when the item count is an exact multiple of the page size: an extra empty trailing page is counted, so "全部加载完毕" appears one fetch late. When there are no items, the "暂时没有维修顾问" message may also stay hidden. Both should behave correctly.

Right now `sumPage` is computed as `itemSum / pageSize + 1`. That gives 3 for 25 items at 10 per page, which is correct. For exactly 20 items it also gives 3, which is one too many. Because `pageNum >= sumPage` decides when to show "全部加载完毕", the list thinks a third, empty page exists. I'll switch to ceiling division, `(itemSum + pageSize - 1) / pageSize`, rather than adding a remainder check. It stays integer-only and gives 2 for 20 items and 3 for 25. Inside this branch `itemSum > 0`, so it never yields 0 pages there. This assumes `pageSize` is positive, which I should probably check.

In the empty branch, `tv_fail` gets its text, but `hideContent()` is never called. The failure view may therefore never become visible. I'll call it right after setting the text, which is probably what other failure paths in this fragment already do.

Tests should cover these cases:
- an exact multiple (20 items at 10 per page gives 2 pages)
- a remainder (25 items gives 3)
- fewer items than one page
- zero items, where the message should become visible